The recent-records list on the project detail screen does not hold together. The record adapter is declared against superclass and view-holder types with unclear one-letter names instead of the standard RecyclerView adapter and view holder, and other code now refers to it by those standard types. The duration text depends on a helper that is going away. Tapping a record also goes through an opaque dispatcher rather than plainly handing the record to the adapter's click function. I want the list to build and render durations as before. A tap should pass the record to the click callback, and a long press should start selection.

Right now RecordAdapter extends androidx.recyclerview.widget.h, and onBindViewHolder and onCreateViewHolder use androidx.recyclerview.widget.n as the holder type. I can't tell what those names mean. Code around it is moving to the real types: ProjectDetailClickHandler now holds the fragment's recordAdapter as RecyclerView.Adapter and calls notifyDataSetChanged on it, and the sub-project holder now extends RecyclerView.ViewHolder. So the adapter should extend RecyclerView.Adapter and take and return RecyclerView.ViewHolder. The existing cast to RecordViewHolder inside onBindViewHolder still works because onCreateViewHolder always builds that holder. Duration text for records comes from MiscUtils.formatDurationShort, and that helper is being dropped from the codebase. The fragment has already stopped importing MiscUtils. I'll call the dedicated duration formatter with the same context and duration arguments, so the text should stay the same.

The tap handler is the part that needs real thought. Today a tap installs ClickDispatcher(this, timeRecord, 16), and I can't work out from here what kind 16 does. The long press uses RecordLongClickListener. The intent is clearer in DispatchClickListener, whose RecordAdapter branch is being changed to call titleFn with the record instead of selectionListener. I could keep a dispatcher object with a magic kind number. I'd rather set a lambda that calls titleFn.invoke(timeRecord) directly, because then anyone reading the bind code can see where a tap goes. I'll add a short comment saying a tap goes to the click function and a long press goes to selectionListener. The long-press side moves to the record-specific long-click listener, which still gets the adapter and the record.

Nothing else in bind should change. The amount colours, the type view set to GONE (8), and the project-relation visibility all stay as they are. A few things still need a look: whether ClickDispatcher kind 16 and RecordLongClickListener have any other callers, and the fragment code that builds this adapter, since the meaning of titleFn now matters there.

A test should bind a record and check three things. A click calls titleFn exactly once with that TimeRecord. A long press calls selectionListener and not titleFn. A non-expense record's amount text matches the duration formatter's output and uses the bamboo-green colour.